BaseActivity's private flag for whether the activity registered itself with the Dispatcher is misspelled as "hasAddDispathcer", and onRecevice calls isFinishing through a needless BaseActivity.this qualifier. Both make a base class that every screen inherits harder to read and search. Tidy them up with no change in behaviour.

The activity sets a private boolean in addToDispatcher after calling Dispatcher.getDefault().register(this). onDestroy checks that boolean before calling remove and then resets it, so only a registered listener is removed. The field name transposes "tch", which makes it easy to miss when searching for "Dispatcher". Because it is private, renaming it touches only the declaration, the assignment in addToDispatcher, and the check and reset in onDestroy. No subclass can refer to it, though a quick search for the misspelling is still worth doing. I am leaving the "Recevice" spellings alone, because onRecevice and OnReceviceListener are part of a public interface used elsewhere.

In onRecevice the call sits directly in an instance method and not in an inner class, so BaseActivity.this.isFinishing() and plain isFinishing() mean the same thing. Dropping the qualifier does not change behaviour: a null dataType or a finishing activity still skips onReceviceData. Since nothing observable changes, no new test is needed; a compile and the existing register/remove flow are enough.